When the recording screen is destroyed, a recording that is still running is never stopped. A media player left from earlier playback is also never freed, and starting playback again leaks the previous player. The screen should stop any active recording and release audio resources when it goes away.

Right now onPause only calls super.onPause and stopPlayer, and the comment there says a running recording keeps going in the background, which is intended. Nothing handles the end of the activity, though. If the activity is destroyed while `recording` is true, the recorder keeps holding the microphone. The playback path assigns a new MediaPlayer.create result to `mediaPlayer` without releasing the old one, so each replay leaks a native player. stopPlayer probably stops playback without releasing, but that still needs a look.

I'll add onDestroy. It clears `recording`, calls recorder.stop inside a try/catch so a recorder in a bad state can't crash teardown, then releases and nulls `mediaPlayer`. Before creating a new player I release the existing one. I'm making `recording` volatile because it is probably read from a background thread, which I still need to check. A test should destroy the activity mid-recording and confirm the recorder is stopped. It should also play twice and confirm the first player is released.